The message-building code in the event utility has naming that makes it hard to read and search. The instant used for the envelope's time and timestamp fields sits in a one-letter local called `l`, which is easy to confuse with the digit one, and the Javadoc still mentions it. The JSON builders for the event information block are spelled "Infomation", and one carries a stray "2" suffix. I want these names corrected so the code reads plainly and can be searched reliably. The JSON the method produces must not change at all.

Right now generateMessageString reads System.currentTimeMillis() into a local named `l`, turns it into a Date, and formats it with a per-call SimpleDateFormat. The same `l` is then written in two places: as _eventTime inside the event info data and as _timestamp in the top-level envelope. The Javadoc even says the two fields come "from the same instant l", which reads like a typo. Below that, two branches each make a builder for the _eventInformation object. The DOGenerationPurpose branch names its builder eventInfomationBuilder, and the cadfilesavejob branch names its own eventInfomationBuilder2. Both are misspelled, and the suffix suggests a relationship between them that doesn't exist.

None of this is a behaviour bug. It matters for readability and for grep: anyone searching for "eventInformation" misses these builders, and `l` is almost impossible to search for. The other files being cleaned up at the same time fix the same kinds of typos, such as objRaturnEntries, jsonClassficationList and getcadMsaterFromInputJson, so this fits one consistent naming pass.

I'm renaming `l` to timeMillis. That says both what the value is and its unit, which matters because one value feeds a formatted string and the other fields carry epoch milliseconds. I considered reusing the Date and calling getTime() where the number is needed, but a single named long is clearer and keeps exactly one read of the clock. That one read is what guarantees time and timestamp agree. The Javadoc sentence loses the stray "l" and simply says "the same instant".

For the builders I'm using eventInformationBuilder in both branches. They are declared inside separate if blocks, so the same name doesn't clash, and each is scoped to its own block, so the "2" suffix isn't needed. The section-marker comment above the first builder changes to the corrected spelling too. I'm leaving the constant _eventInformation and the other JSON keys alone, because those control the output keys and renaming them would change the message format.

On edge cases: if both conditions held, each branch would add its own _eventInformation to eventInfoDataBuilder. That happens today and still happens afterwards, since only local names change. I need to confirm that all three uses of `l` are renamed and that no other local in the method is already called timeMillis or eventInformationBuilder. Otherwise the compiler catches a shadowing clash, or worse, a silent reference to the wrong variable. The companion rename of ENOXIHelper.getcadMsaterFromInputJson to getCADMasterFromInputJson is a public method change, so every caller of it across the project still needs a look.

A test should pin down that the output is unchanged. For a fixed input, the generated message should have top-level _timestamp equal to the data's _eventTime. The _time string should format the same instant in the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. In the DOGenerationPurpose case, _eventInformation should carry _ImportInformation with _sourceFormat, and in the cadfilesavejob case it should carry _eventMetadata with _cadfilesavejobId. If there are existing tests that compare JSON, they should pass without any edits, and that is the real check that this is purely a rename.